The document-upload step views and their host fragment disagree about what type of per-step capture data they take. NativeCaptureView's constructor expects a ViewHost, while the fragment and presenter pass a differently named type. The steps should all accept one shared capture-data type so the flow compiles and hands data through consistently.

At the moment NativeCaptureView takes a ViewHost as its last constructor argument and forwards it to the BaseView super constructor as viewHost. Elsewhere in the flow the same slot is filled with other types: AccountVerificationView takes ScreenDependencies, and the fragment's createStep, DocumentUploadView and DocumentUploadPresenter.showStep use BonusSwitchConfirmationViewModel. Meanwhile the presenter builds FidoResultData when it opens the ON_FIDO_CAPTURE step. Because these types do not match, the value created for a step cannot reliably reach the view that consumes it.

Across the related files the shared type becomes CaptureData, and that is the same type the presenter now constructs with status and files. So here I only swap the import and the parameter type to CaptureData and keep the name viewHost and the super call as they are. I still need to check that BaseView's constructor accepts CaptureData. A test should open ON_FIDO_CAPTURE and check that the status and files passed in reach the native capture view.